When a ghost catches the player and a credit is lost, the level should start again with a notice that holds it for a moment, and that notice's text should be in place once the restart is done. Completing a level should go straight into the next one with no notice in between.

Right now both notices are raised by the level that is ending, just before it hands off. `caught()` in LevelOne decrements `creditsLeft`, calls `GameScreen.showNotice(2, 1)` and then `restartLevel()`. `LevelBase.complete()` calls `showNotice(2, 0)` right before `startLevel()`. The notice therefore belongs to the old level, and the load that follows probably replaces or clears it, so the player never gets a proper pause before play resumes. The completion notice is simply not wanted, so I drop it. Now, for any level but the last, `complete()` only works out `keepLevel`, starts the next level and saves the progress.

For the catch, I move the notice to the start of the new level. LevelOne's setup already starts its ghosts and sets `pendingCount`. After that, it can call `showNotice(2, 1)` when `GameScreen.levelMode == 1`, which I take to mean a restart after a catch. A fresh start in another mode still needs a check that it does not trip this. The last-credit path to game over stays as it is, with no notice. Both doc comments need rewording to match. In GhostCatchTest, after waiting for the restart, I should assert that `GameScreen2.getString(2, 1)` starts with `GameScreen.menuItems[0]`, so the notice text is known to be in place after the restart.